Several screens open a follow-up screen and never hear back from it. After checkout from the cart or the hang helper, the caller does not learn the outcome. Adding a combo's products or a scanned coupon order's products does not make the main screen recount the sale. A customer upgraded from the detail page still shows the old level. An appointment entered on the form is not kept as the sale's appointment. "Get hang" opens the table screen, which can only hang orders, so table orders cannot be taken back at all. Each of these screens should return its result to the screen that opened it, and "get hang" should list every hung order, naming its tables where it has any.

In the launcher, openCheckoutWithAuth, routeToCheckout, startCheckout, the combo-selection opener, openScanningCouponOrder, startBakeAppointmentAdd and the customer-upgrade opener all call open with -1. With -1, open probably starts the screen without asking for a result. The calling screens already have code that expects answers under specific request codes. They just never get one, because nothing was ever started for a result. So the fix belongs at the launch sites, not in the receivers.

The codes need to match what each receiver already reads. The cart screen and the hang helper read the checkout's answer under 16, so all three checkout launches use 16. routeToCheckout goes to the same CheckoutNewActivity and should behave like the first checkout. The main screen recounts the sale under 206 once products are added from outside, which covers the combo screen and the coupon-order screen. The customer detail reads "sdkCustomer" back under 30. I'll check each receiver's onActivityResult once more before settling on a number, since a wrong code fails silently.

The appointment form needs more than a request code. Its result 1 carries the Appointment under "APPOINTMENT", and ShoppingCarFunActivity needs a 287 branch. That branch stores the appointment on RamStatic.sdkUserState.state, the way the hang helper keeps it, and refreshes the hang list on RESULT_OK. I'm using 287 because the comment says startAppointment uses it, and one code keeps the receiving branch simple. The branch reads the extra only when the result is 1, so a cancelled form leaves the current appointment alone.

startHangTableGet is a different kind of problem. It opens HangTableActivity, and that screen only hangs the cart onto a table; it has no way to take an order back. Making the table screen return orders would be a bigger change. Instead I'll open HangGetActivity under 50, which the main screen already reads. Hung orders, including those placed on tables, come from RamStatic.hangReceipts there. For a table order to be recognisable in that list, HangGetActivity's rows need the receipt's table names in front of the mark number. Receipts with no tables (getSdkRestaurantTables null) keep their plain row. The refusal while the cart holds anything should still happen before the launch; I'll make sure it isn't bypassed.

Tests should pin each round trip. In the hang test, hang the cart on H2 and wait for the cart to empty. Then tap get-hang and assert request code 50. Check that the list has one row starting with "H2 ", pick it, and feed the result back to main. The order should return to the sale, and it should check out. The existing hang test can share a helper for the hang-on-table steps.

For appointments, go from the main checkout to the quick cart and commit. Assert request 287, fill in a name and time, press OK and feed the result back. The appointment's name and begin time should be on the state, and the cart should still hold two products. For the upgrade, feed the upgrade screen's result to the detail under 30. The level row should then show the new category, "Platinum".